The invisible permission fragment and the permission task classes no longer agree with each other. The fragment keeps its helper in a field typed as a `PermissionBundle`. The tasks, such as the manage-storage task, hand it a `PermissionBuilder`, and they use member names the fragment does not expose under that spelling. As a result the permission flow does not build, and no permission chain can run.

The fragment should accept the builder the tasks already pass, under one consistent, readable name. Its result callbacks should be the ones used elsewhere in the library. None of the request or result behaviour should change.

Right now `PermissionFragment` holds two `lateinit` properties, `task` and `pb`, and `pb` is typed `PermissionBundle`. `isReady()` checks both with `isInitialized`, and `onDestroy` only touches `pb` when `isReady()` is true. The settings-page result handlers work the same way: install-packages, all-files access, overlay and write-settings. Each one calls `task.finish()` when the permission is granted. Otherwise it reads `pb` into a local `helper` and runs `Objects.requireNonNull` on both. The two launchers and one callback-only registration use `PermissionResultCallback`, each given the fragment and an index of 0, 1 or 2.

The breakage comes from the callers. `ManageStoragePermissionTask` receives a `PermissionBuilder` and assigns it to the fragment before launching. That cannot type-check against a field declared as `PermissionBundle`, whatever the field is called. The task is also meant to use `activityLauncherC` and `requestAllFilesAccess`, not `allFilesAccessLauncher` and `onAllFilesAccessResult`. I still need to confirm that the fragment declares those two members in the parts I'm not editing. If it does, the fix is about agreement on names and types, not new logic.

I'll rename `pb` to `permissionHelper` and change its type to `PermissionBuilder`, because that is what every task actually owns. I could instead keep the fragment as it is and rename the callers back to match it. But that leaves the type mismatch in place, and `pb` tells a reader nothing. A single descriptive field name that the task side also uses is easier to follow. I'm also switching the callback class to `PermissionCallbackA`. That assumes it exists with the same (fragment, index) constructor, which I need to check before relying on it. The indices 0, 1 and 2 stay exactly as they are, so each launcher still reports into the same result slot.

Edge cases mostly concern initialization. The KDoc and the `onDestroy` comment both explain that reading either property before assignment throws `UninitializedPropertyAccessException`. I'll update that wording to the new name so the comments stay accurate. `isReady()` keeps checking both properties, so a fragment destroyed before any task configures it still tears down quietly. In the not-granted branches, `requireNonNull` on a `lateinit` property still throws if the property is unassigned. I'm not changing what those branches do. Whether they should also end the task is a separate question, worth its own look after this.

Beyond this file, every place that writes or reads the fragment's helper has to move to `permissionHelper`. That includes the other permission task classes, not just the manage-storage one. The Chinese comments in the not-granted branches and the `isReady` doc also mention the old field name, so they need updating too. A project-wide search for `.pb` and `PermissionBundle` should show whether anything else still refers to the old names.

A test should pin down a few things. The project compiles with the tasks assigning a `PermissionBuilder` to the fragment. `isReady()` is false until both `task` and `permissionHelper` are set, and true afterwards. `onDestroy` does not throw on a fresh, unconfigured fragment. On the manage-storage path there are two cases: when all-files access is already granted or the SDK is below R, the task should take the direct branch and finish. Otherwise the launch should go through the settings intent and the callback registered with index 1 or 2.